A home action that comes from the splash screen needs to say whether it came from the splash and whether the menu is visible, and both settings must survive being passed between screens. Opening login or home with such an action must also do nothing, quietly and without crashing, while the app has no login or home screen to open.

A home action already carries the opening tab, a branch id and several flags. Two splash settings, fromSplash and menuVisible, now join them. I want them written to the parcel after all the earlier fields, so the earlier fields keep their order and CREATOR reads each value back from the right place. If the new values were slotted in among the old ones, a mismatch between writing and reading would probably shift every later value. I'll pin this with a round trip. It sets openingTab to 4 and branchId to "b1", turns on canOpenCyviLix, cleanFlow, fromSplash and menuVisible, and checks they all come back. It also checks that showLanguage and signupVisible, which were never set, still come back false.

The router can open login with an action and a callback that gets the Intent, and can open home with an action. For now neither screen may be available to the router. When one is missing, the router should build nothing. I'll test that the callback never fires and that nothing starts on the activity.